When a template ad finishes loading, observers of the ad or error LiveData are notified before the view model's ready flag is updated. Anything that checks readiness from inside that callback sees a stale value. The ready state should already be correct when observers run.

In `onTemplateAdLoaded`, `mAd.setValue(ads.get(0))` or `mAdError.setValue(new MMAdError(-100))` runs first, and `isAdready` is assigned only afterwards. Because `setValue` runs on the main thread, it dispatches to active observers synchronously. Any observer that reacts to the new ad by querying `isAdready` (probably through a getter) therefore sees the previous value. After a fresh load that is false, even though the ad has arrived. I want the flag computed first and then used as the branch condition. That makes the flag and the notification agree by construction, and the null/size check is written only once instead of twice.

Both outcomes still have to hold. A null or empty list gives false and the -100 error, and a non-empty list gives true and the first ad. The sibling `TemplateAdViewModelYuans` has the same ordering and should get the same fix. `BannerAdViewModel` assigns `mBannerAd` rather than posting LiveData, but it should follow the same order for consistency. A test should register observers on `mAd` and `mAdError` and assert `isAdready` inside each callback: true for a non-empty list, false for null and for empty.